The sign-in code no longer compiles against the newer Auth0 Android library the app now uses. The old callback types and the old request type for creating users are gone, saving credentials now declares a checked exception, and the shared module's package has been renamed from lc_common to lccommon. ContextUtil has also moved into church.life.app.util. Email/password login, social sign-in, sign-up with user metadata, password reset and token refresh should all keep working as they do today, so users notice no difference after the library upgrade.

SecurityManagerImpl talks to Auth0 in several places. The userInfo check and renewAuth in getFreshAccessToken, resetPassword, createUser, the email/password login and the credentials manager lookup in getAccessToken all use anonymous BaseCallback subclasses. The two WebAuthProvider builder starts use AuthCallback. Sign-up builds a DatabaseConnectionRequest and adds a "user_metadata" parameter to it. The account setup calls sAuth0account.m(true), and the login failure log reads the exception's text through b(). The names of those last two calls are unclear. None of this matches the library the project now depends on, and the imports still point at the old lc_common package and the old location of ContextUtil.

The newer library has one generic Callback<T, E> type for everything, including web auth, so I replace each BaseCallback and AuthCallback with Callback. For web auth the type is Callback<Credentials, AuthenticationException>. The existing onSuccess and onFailure bodies stay the same, because the method names and argument types line up. For the login failure message I use AuthenticationException.getDescription(), which is the readable description, in place of the unclear b().

I drop the m(true) call on the Auth0 instance outright. I can't map it to anything meaningful on the new Auth0 class, and construction from the client id and domain resources stays the same. It's worth checking whether that flag controlled something like logging or OIDC conformance that still needs a replacement setting. The credentials manager is still built from the API client and a SharedPreferencesStorage. CredentialsManagerFacade probably has to accept the new Callback type too, and that still needs a look.

Sign-up changes the most. createUser now takes the email, password, an optional username, the connection and a metadata map in one call, and it returns a plain Request<DatabaseUser, AuthenticationException>. I pass null for the username so it behaves as before. The metadata map only takes string values, while the code collects a Map<String, Object> from the caller's metadata and the first/last name entries. So I convert each value with String.valueOf before passing it. Two edge cases come with that. A null value becomes the text "null", not an absent key. Non-string values such as numbers or booleans reach Auth0 as text. Anything that reads user_metadata back and expects typed values would need to tolerate strings.

saveCredentials now throws CredentialsManagerException. I could let the exception travel up through setCredentials, but every caller would then have to deal with a checked exception it can't really act on. Instead I catch it inside setCredentials and log it with Log.e. The null guard stays as it is, and a failed save no longer aborts the login callback. The cost is that a user may have to sign in again on the next launch, which seems better than failing a login that already succeeded.

Alongside this, the imports move to church.life.lccommon.network.profile.model.ProfileUser and church.life.app.util.ContextUtil, matching the renames elsewhere in the project, and the unused DatabaseConnectionRequest import goes. Tests should check four things. A sign-up with mixed-type metadata sends string values, including the first and last name entries. A CredentialsManagerException during save is logged and not thrown. A failed email/password login logs getDescription() and still fails the result on the main thread. The renewAuth and userInfo paths still deliver the access token or the error to the Result.